Saving notification settings depends on five interchangeable booleans called first through fifth toggle, on both the preferences model and the settings DTO sent to the notifications endpoint. Nothing says which is master enable, work, system, sound or vibrate, so a mix-up in order silently saves the wrong setting. The settings should carry names that say what each switch controls. Saving must still send the same values and return what the server confirms.

The save step in this suspend task reads five positional booleans from NotificationPreferences, passes them in constructor order to NotificationSettingsDto, encodes it to JSON, and PUTs it to "api/v1/me/notifications". It then rebuilds NotificationPreferences from the server's response, not from the local copy. The comment warns that the order must match the DTO, and that is the weak point. With names like firstToggle and secondToggle, a swapped argument compiles and runs but stores sound where vibrate should go.

I'm renaming the fields on both classes to enabled, work, system, sound and vibrate and updating the reads here. I'm keeping the current constructor order, so the value that used to be firstToggle is now enabled, and so on. I'm not reordering anything or adding a translation layer, because the server contract stays the same. Other users of these fields across the project need the same rename. The local for api.requestBuilder is typed as JobDto, which is probably not what a request builder returns. I'm matching it to the method's real return type, even though that type's name, c1_2, is unclear.

The main risk is the wire format. If NotificationSettingsDto's JSON keys come from its property names, renaming them changes the payload. I still need to check whether the old keys are pinned with serial-name annotations, or whether the server actually expects the new names. A test should encode a DTO with each flag set alone and check the JSON key and value. It should also check that the PUT response is mapped back into the matching preference fields, each going to its own field.